The lineman non-TOD pending list screen does not bind correctly. The ID lookups for the delete-meter checkbox and the JE remark text view do not match the IDs the layout declares. Binding should find both views so the list rows inflate and show their data.

In LinemanNonTodPendingListBinding, the bind method looks each view up with rootView.findViewById inside the labeled missingId block. Any null lookup breaks out of the block with id still set to the failing ID, so binding fails. Two lookups use names that probably no longer match the layout. The checkbox is looked up as cbDeleteMeter, but the layout most likely declares cb_deleteMeter. The remark is looked up as tv_je_remark, where the sibling bindings now use tv_jeRemark. I keep the Java-side names, the locals cbDeleteMeter and tvJeRemark and their fields, and change only the R.id references. That way callers see no change.

The same renaming runs through the TOD pending list, reconnection list and JE forwarded bindings. I should still check the non-TOD layout XML itself, along with any adapter or fragment code that refers to R.id.cbDeleteMeter or R.id.tv_je_remark directly. A stale R reference there would fail to compile. A good test inflates the row layout, calls bind, and asserts it returns without throwing, with both views non-null and of the right type. A view with a matching ID but the wrong type would throw ClassCastException.